The lesson-viewing page that plays a video alongside a list of recommended lessons talks to its third-party libraries through short, unclear names. These include single-letter methods on the status layout manager, the list adapter, the video player and the image loader, and a text utility imported from an odd package. These names do not match the libraries' public APIs, so the page is hard to read and won't build against the libraries as published. It should use the libraries' real public names and behave exactly as it does now.

Right now this activity sets `MyJZVideoPlayerStandard.y`, uses a `me.bakumon.statuslayoutmanager.library.e` field, and builds it through `e.a_2` with a chain of `.c/.a/.d/.e/.b/.a(...)` calls ending in `.a()`. It registers a binder with `adapter.a(...)`, starts the player with `videoPlayer.f()`, and reads `videoPlayer.aq` and `videoPlayer.au`. It unescapes titles with `w.f` from `org.apache.a.a.w`. From the string arguments and call sites I can tell what each one means. The text "暂无相关微课" is the empty text, "重试" is the error click-view text, and `.c()` is called right before reloading, so it shows the loading layout. Still, nothing in the code says this by name, and none of these names exist in the libraries' published APIs. The same pattern appears in the other activities that use these libraries, so I'm doing the same renaming across them.

I'm keeping this a pure renaming. It maps each call onto the library's real API and changes no behaviour. For the status layout, the builder becomes `StatusLayoutManager.Builder` with `setDefaultEmptyText`, `setDefaultEmptyClickViewVisible(false)`, `setLoadingLayout`, `setDefaultErrorText`, `setDefaultErrorClickViewText`, `setDefaultErrorClickViewVisible(true)`, `setOnStatusChildClickListener` and `build()`. The calls become `showLoadingLayout`, `showSuccessLayout` and `showEmptyLayout`. I have to keep the listener mapping straight. The old `b(View)` callback holds the retry logic, so it is `onErrorChildClick`. `a` and `c` are empty, and they become `onEmptyChildClick` and `onCustomerChildClick`. Another activity builds the same way with the callbacks in a different order, and that confirms the mapping.

The video player maps as follows: `setUp`, `startVideo`, `backButton` and `thumbImageView`, with `JZVideoPlayer.releaseAllVideos()` in onPause and `JZVideoPlayer.backPress()` in the back handler. The static flag becomes `WIFI_TIP_DIALOG_SHOWED`. The user-action callback becomes `cn.jzvd.JZUserAction` with `onEvent`. I'm leaving the `type == 7` branch untouched. The Glide chain becomes `load`, `placeholder`, `error` and `into`, and it keeps the same `codebook_big_null` drawable for both placeholder and error. `w.f` becomes `StringEscapeUtils.unescapeHtml4` from commons-lang3, which matches how it decodes lesson titles.

Three spots need a closer look. The overridden `m()` is the back handler that defers to the player, so it becomes `onBackPressedSupport`. That only holds if `BaseActivity` (or whatever it extends) really declares that method, and I still need to check that, or the `@Override` won't compile. The binder type `LessonItemBinder` and its `OnLessonClickListener` become `RecommendLessonAdapter`. I need to confirm that class exists with the same nested listener interface and a constructor that takes it. `adapter.a(list)` becomes `setItems`, which keeps the list reference shared, so `recommendLessons.addAll` followed by `notifyDataSetChanged` still works.

The ordering constraints have to survive. In the click listener the field is assigned first, then `loadCurrentCodeBook` and `loadCodeBook` run, then the loading layout shows. The retry still reloads only `loadCodeBook(uuid)`. onPause still clears the static user-action and fullscreen listeners. The WIFI check still shows `wifiTipLayout` on a non-WIFI network when `continuePlay` is set, and otherwise starts the video. The go button still clears `continuePlay` and starts playback.

The first test is that the project builds against the unmodified libraries. After that, a manual or instrumented check should cover these: clicking a recommended lesson shows the loading view and then the list. An empty response shows "暂无相关微课". A failed load shows the error view, and its retry reloads. Titles with HTML entities display decoded. The back button first exits fullscreen video before finishing the activity. Pausing releases playback.